The task and gift detail screens show counts that never move: sharing a task credits the wallet, but its forward count, participant count and remaining-reward count stay at the canned values. Likewise, sharing a gift earns a ticket, but its participant count stays put. The "days left" figure and the tests built on fixed calendar dates will also go stale as real time passes. Sharing should be reflected in those counts, and "days left" should follow the activity's end date relative to today. The tests should check this without depending on fixture literals or the current date.

Today the task tests assert fixed strings straight from the fixture data. They expect "已参与128人次" on the first list row, "5个转发" on the detail's forward count and a literal "2026-12-01——2027-01-31" validity period on a received coupon. The gift test expects "30人参与" and "剩余4天". None of these can survive the behaviour I want. Once a share changes the counts, the literal counts are only true until some test shares. The days-left figure depends on when the suite runs, so a hard-coded "4 days" will drift as the calendar moves.

The need is that a share should leave a trace in the activity's public numbers. For a task that means one more forward, one more person who took part, and one fewer reward left. For a gift it means one more attendee. The backend side of this probably lives in the share handling and the store, which still needs a look. In this test file my job is to pin the visible effect.

I don't want to swap one set of literals for another. Instead I read the three task counters (havemoney_selected_forward, have_money_activity_partake_count, have_money_activity_left_count) before sharing. After the share goes through, I open the detail for the same task again and compare. The first two must rise by exactly one and the left count must fall by exactly one. The labels wrap the number in Chinese text, so I reduce each label to its digits with a small static helper that the gift test can import too. That is fine as long as each label carries a single number. A label with two numbers would concatenate them, so I keep the helper to these single-number fields. The existing wallet and record assertions stay, and the test's name grows to say it also counts the share.

For days left, I set the fixture's end_date from LocalDate.now() plus three days before opening the detail, and I expect "剩余3天". For the task I set a plain date. For the gift I set the same date with " 12:30" appended. That covers the case where the end date carries a time of day, which must not tip the count to a different whole number of days. Because that field is checked, I replace the old forward-count check on the task detail with the time-left one. The forward count is now covered by the share test. I also drop the list-row participant assertion, because that number is no longer a constant.

The coupon validity check should be derived from the task record itself. I join begin_date and end_date from Store.tasks with the same "——" separator. Then the assertion follows whatever dates the fixture holds instead of freezing one pair. That needs the JsonObject import and Store.text.

These tests mutate Store.tasks and Store.gifts in place. So whether state leaks between tests depends on the base class or backend resetting the store. That probably happens in AppTestBase, but it needs a look. Otherwise the shifted end date or an incremented count could bleed into other tests. Across both files, the checks should establish that a share moves each count by exactly one in the right direction. They should also show that days left is computed from today and the end date, whatever the time of day.